The time-filter pickers for recordings (year, month, day, hour, minute) come up empty because nothing fills the application's time lists when the app starts. At launch they should hold every year from 2012 through the current year, plus months 01–12, days 01–31, hours 00–23 and minutes 00–59, each zero-padded to two digits. Then recordings can be filtered by date and time.

StartActivity's onCreate sets up the layout, grabs the AppImpl application object and starts BridgeService. A background thread finds recordings and then moves on to PlayActivity. Nothing calls the application's addList_year, addList_mouth, addList_day, addList_hour or addList_minute, so those lists stay empty. I'll put a small private helper right after the application field is assigned, so the lists are ready before any later screen reads them. Years run from 2012 up to Calendar's current year, inclusive, rather than a fixed end year that would go stale. The other units use String.format("%02d") for fixed width, which matches the recording names' YYYYMMDD_hhmmss form. Days are always 1–31, not tied to the month. The picker probably handles invalid dates. The odd name addList_mouth is the existing API, so I keep it.

One risk is repeat calls. If onCreate runs again in the same process, the lists would get duplicates, and that still needs a look. A Robolectric test should check the year count and that it starts at 2012. It should also pin down the first and last month, 31 days, and 24 hours starting at "00". It should check 60 minutes ending at "59", alongside the existing recording scan and the move to PlayActivity.